On the order evaluation screen, if a customer uploads a photo and then picks a second photo whose upload fails, nothing tells them the upload failed. Worse, the comment they then submit still carries the first photo's address, even though the screen now shows the second picture. A failed upload should show "上传失败", and the comment should go out with no photo rather than one the customer replaced. A test in the order list suite should cover this flow end to end, alongside the existing photo-evaluation test.

In EvaluationActivity, the address of the last successful upload lives in imageUrl, which starts as null. Picking a new picture shows it in the preview, opens a progress dialog and starts an upload thread. Nothing clears imageUrl before that thread starts. So if the new upload fails, the field still holds the earlier photo's address, and the comment later carries a photo the customer has replaced.

The failure paths are also uneven. When the response is not a success, the thread sends message 0 and then carries on with resultStr unset. When an exception is thrown, it sends message 0 and returns. The handler parses resultStr as JSON, and a JSONException there is only printed to the log. So the customer probably sees the dialog close and nothing else.

My plan is to reset imageUrl to null at the start of each upload, so only an upload that succeeds can set it. On the failure paths I will set resultStr to an empty string and let it reach the handler once. An empty string makes the JSON parse fail, and the catch will show "上传失败". That puts every failure through one route to one message, with no separate error message type. I considered keeping the previous URL when a later upload fails, since the earlier photo did reach the server. I decided against it because the preview already shows the new picture, and sending a different photo from the one on screen is the confusing part. I will also make pd an instance field instead of static, so a dialog is not shared across activity instances. And I will close the cursor on every SDK level, since the old check only closed it below 14. I still need to check how message 0 and the later message relate in the handler, so that the dialog is dismissed exactly once on each path.

For the test, the existing evaluatingWithAPhotoMarksTheOrderCommented already does everything I need: it finishes an order, opens its evaluation from the row, picks a PNG from the gallery and waits for the upload dialog to close. I will move those steps into two helpers. One, evaluation(id), accepts the order, marks it 已完成, opens the finished tab, taps the row's evaluate button and returns the activity. The other, upload(evaluation), makes a temporary PNG, feeds it back as the gallery result and waits until the uploading dialog stops showing. The existing test then becomes shorter and still checks the same things.

The new test uploads once successfully. It then points http.proxyPort at port 1, so the second upload reaches no server, and uploads again. It asserts that the latest toast is "上传失败". Then it restores the proxy port to server.port(), sets both ratings, commits and waits for the activity to finish. Last, it reads the stored comment for the order and asserts its photo field is empty. That last check is what catches the stale URL. Restoring the proxy before committing matters, because otherwise the comment itself would fail and the assertion would be about the wrong thing.

Both ratings must be set before committing, because commit stays disabled until they are, as the existing test shows. The second upload goes through the exception path, since nothing is listening on port 1. So this test does not cover the non-success response branch. That branch now reaches the same handler route, though, so it should behave the same way.